In FtOperacionalItem, the comparator that sorts the instruction list returned by getFtOperacoesInstrucoes copies its two parameters into local variables that only rename them. This adds noise without changing behaviour. The comparator should read cleanly, and the sort order must stay exactly as it is.

Right now the anonymous Comparator<FtOperacionalItemInstrucao> passed to Collections.sort takes parameters o1 and o2. It then assigns them straight to instrucao_1 and instrucao_2 and compares using getSqFtOperacionalItemInstrucao. Those locals are plain aliases: no cast, no null check, no change. They exist only to carry readable names. The simplest cleanup is to give the parameters those names and drop the assignments. The body that calls instrucao_1.getSqFtOperacionalItemInstrucao() then stays exactly as written.

Converting to a lambda or Comparator.comparing is also possible. I'm avoiding that because I'm not sure what Java level the project targets, and I want a purely cosmetic edit. Nothing outside this method has to change. Null sequence values behave the same as before, since the comparison body is unchanged. A test, if one is wanted, should check that the instructions still come back in the same order after sorting.